The tab pager adapter extends a class named `k` and overrides methods named `a`, `b` and `c`. These names are unclear, and nobody can tell which paging contract the adapter fulfils. The adapter should read as a standard fragment pager adapter whose page title, item and count overrides are plainly named.

Right now TabFragmentPagerAdapter imports androidx.fragment.app.k and extends it. It overrides c(int) to return titles.get(position), a(int) to return fragments.get(position), and b() to return fragments.size(). The bodies are fine. The names are the problem: a reader cannot see that these are the page title, the page item and the page count. The project's other classes are moving the same way. LiveData `r` becomes MutableLiveData with setValue and observe, and the RxJava names become Observable, Observer and Disposable. So I will switch the superclass to FragmentPagerAdapter and rename the overrides to getPageTitle, getItem and getCount. I will leave the bodies, annotations and doc comment as they are.

The @Override annotations give me a compile check that each renamed method actually matches the base class. The pairing stays the same: the count comes from fragments, so titles must hold at least as many entries. Otherwise getPageTitle can go out of bounds. A test should confirm that a ViewPager using this adapter gets the right count, item and title for each index. Call sites probably need no change, but I should check any callers that used a/b/c directly.